The preview screen's message adapter works with chat rows by its own slot names (hasCorners, bind, setCaption and so on), but the chat rows only satisfy the chat adapters' contracts. The preview should be able to drive the same bubble, captioned and full-width rows directly, without a second set of row classes.

Today the chat-side bubble contract, MessageBubbleHolder, already carries default methods under the preview adapter's names. For example, hasCorners forwards to isCornerEnabled, and the comment says app/preview/MessageAdapter calls the same slots by these names. InfoViewHolder maps setCaption to bindCaption, and ItemViewHolder maps bind(Message, TextSizeConfig) to bindMessage. The gap is that no type exists that declares just those preview names, so the preview adapter has nothing of its own to depend on. I will add small interfaces in a separate holders package that list only the preview names. Each chat interface will extend its counterpart, so the existing defaults satisfy it and no row class changes. Because the simple names clash, the extends clause has to use the fully qualified name. I prefer this to wrapping each row or rewriting the preview adapter to use chat names, since both of those duplicate the mapping that already lives in the defaults.

Every method on the new interfaces must be matched by a default or abstract method with the same signature. I have confirmed this only for hasCorners, setCaption and bind(Message, TextSizeConfig). The rest still need checking against the later defaults, notably getClickView, finishBind, bindStatus and ItemViewHolder's bindSeparator. A test should treat a real row as the preview-side type and check that hasCorners returns isCornerEnabled, setCaption reaches bindCaption, and bind reaches bindMessage.